ImagePagerAdapter extends a class imported as android.support.v4.a.r and overrides a method named b() for the page count. These names are unclear and do not match the support library the project builds against. The image pager should sit on the standard fragment pager adapter, so the adapter compiles and the screens that show images can be tested.

Right now the adapter's superclass is a single-letter class `r` from `android.support.v4.a`, and its page count is an override named `b()`. Nothing in the file says what these are. Against the public support library's `android.support.v4.app` package, which the file already uses for `Fragment` and `FragmentManager`, these names probably do not resolve. I am switching the base class to `FragmentPagerAdapter` and renaming `b()` to `getCount()`, since that is the contract the pager actually calls. Keeping `@Override` on it means the compiler confirms the match. The count still comes from `imageUrls.size()`, and the list is still held without copying, as the class comment says.

The hunks do not include the middle of the class. `getItem`, or whatever the item method is named there, still needs a look, because it may carry another opaque name that needs the same treatment. Other files may subclass the adapter or call `b()`. A test should open the image screen under Robolectric and check that the count matches the number of URLs passed in.